The text composable used across screens is imported under an opaque name, co4, in some files and ComposeText in others. Anyone reading the payment web view, match history or home screens cannot tell that these calls draw text. It should have one clear, consistent name everywhere, and on-screen behaviour must stay exactly as it is.

In PaymentWebViewContent, the loading branch shows a progress indicator and then calls co4.b with "Loading secure payment page...". That call passes the color scheme's o colour, the typography's k style, the composer and the flag values 6, 0 and 131066. The name co4 says nothing about its job. Other files reach the same composable as ComposeText, so readers cannot tell these are the same thing. I will rename the class to TextKt, which matches the Compose convention for a file-level Text function. Wrapping or aliasing it would only add another name to the mix.

The rename only touches the import and the call site. The method name b, the argument list and the flag values all stay the same, so rendering should not change. Every other file that imports co4 or ComposeText must be updated at the same time, or the build breaks. No behaviour test is needed. A clean compile plus a quick look at the loading screen is enough to confirm nothing moved.